When saving an edited sticker image fails, the editor stays stuck. The progress dialog never goes away and the stickers stay locked, so the user can do nothing more. This should not happen: the dialog should close and the stickers should unlock whether the save worked or not.

Sharing after a save is also broken on newer Android versions. The share chooser gets a bare file path that receiving apps cannot open. The shared image should reach the receiving app as a content URI from the app's provider.

The output stream should also always be closed, even when writing fails.

Here is how saving works now. saveImage locks stickerView, captures resultFrame, and runs SaveImageTask. That task calls saveBitmapToFile, which returns the file path on success and "" on any failure. In onPostExecute, unlocking the stickers and dismissing progressDialog both sit inside the branch guarded by resultPath.length() >= 5. So a failed save skips both. The dialog stays up and the stickers stay locked for good. The fix is to move both calls to the top of onPostExecute, before the check. The success branch then only does what belongs to success: pushing the next fragment and, if shareAfterSave is set, opening the chooser. I also need to update the comment in saveImage so it says the unlock happens once the write ends, not only when it succeeds. CropImageFragment's save task has the same early-return problem and needs the same reordering.

In saveBitmapToFile, close() is only called on the success path. If compress or flush throws, the FileOutputStream leaks. I'll switch to try-with-resources and drop the separate outputStream variable declared at the top of the method. The catch still returns "", so the length-5 convention stays the same. The JPEG format, quality 80, and the naming all stay unchanged.

For sharing, Uri.parse(resultPath) produces a scheme-less path URI, and other apps can't read from it. I could use Uri.fromFile instead, but that is still a file URI, and newer Android versions reject those across apps. So I'll use FileProvider.getUriForFile with the authority "com.app.changebackground688.provider". This relies on a provider registered under that authority with a paths entry that covers AppUtils.SAVE_DIR. Both the manifest and the paths XML need checking. The receiving app probably also needs FLAG_GRANT_READ_URI_PERMISSION on the intent, which I should confirm. The camera flow in MainFragment and SelectImageFragment still passes Uri.fromFile(imageFile) to CropImage, but that stays inside the app.

For tests, the share test should stop comparing against Uri.parse of the path. It should assert that the stream URI's authority is the provider authority and that its last path segment is the saved file's name. The failed-save test, where the save directory can't be written, should check that resultPath is "", that the editor is still on top, and that progressDialog is no longer showing.